Across the app, view lookups in adapters, popups and activities still carry explicit casts, such as `(TextView) holder.getView(...)` and `(RecyclerView) popupView.findViewById(...)`. These casts are redundant where the lookup method already returns a generic type inferred from the assignment target. They add noise and likely trigger "redundant cast" lint warnings. The wanted outcome is that these lookups read without casts while behaving the same: same views bound, same visibility, text and click handling, and no change to layouts or data flow.

In the timer fragment's convert method, every view pulled from the BaseViewHolder is cast by hand. That covers the CircleImageView avatar, the name, desc, time and time2 TextViews, the nested RecyclerView that is set to GONE, the FrameLayout rl that carries the click listener, and the ImageView more. Removing the casts only compiles if the holder's getView is declared generically, something like `<T extends View> T getView(int id)`. That is probably true, because other places already assign findViewById results without a cast, for example rc_list and edit in the private chat activity. Before I drop any cast I still need to check the signatures of BaseQuickAdapter's BaseViewHolder, the app's own BaseViewHolder and RViewHolder, and confirm the compile SDK is new enough for findViewById to be generic.

I'll make the same mechanical edit in every affected file rather than adding local helper wrappers. A bulk, consistent cleanup keeps the change easy to review and leaves no mix of two styles behind. The casts were checked at runtime. Once they are gone, the compiler inserts an equivalent checkcast at the assignment, so a wrong view type still fails with a ClassCastException, just as before. I won't touch anything else. The hidden nested list stays GONE, and the " 发布" suffix formatting stays as it is.

There are no real edge cases beyond type inference. A cast sitting inside an expression rather than an assignment would need an explicit type witness or would have to stay, so I'll only rewrite plain declarations and field assignments. The normal fragment, the group chat tab, the popup window, the recommend and private chat activities get the same treatment. There is nothing new for a test to pin down. A clean build plus a quick look at the list screens to confirm rows still bind and click through is enough.